The SDK's internal class that holds dimension constants (margins, text sizes, icon and cell sizes) is called `Dimension`. That name is generic and reads poorly next to the new view stylers being written against the same constants. Rename the class across the SDK so every view, including the empty payment-methods screen, imports the constants under the new name. On-screen sizes and spacing must not change.

This view builds the empty payment-methods screen: a big wallet image plus a translated title and text. It statically imports `EMPTY_VIEW_CONTENT_WIDTH`, `EMPTY_VIEW_WALLET_SIZE`, `MARGIN_BIG`, `MARGIN_XBIG`, `SMALL_TEXT_SIZE` and `TITLE_TEXT_SIZE` from `com.payu.android.sdk.internal.Dimension`. The name `Dimension` says little about what the type is, probably invites confusion with other "dimension" types, and doesn't fit the styler classes I'm adding, which call `get()` and `getPx(context)` on these entries. I could keep the old class and add an alias, but two names for the same constants would only spread confusion. A clean rename in the same package is simpler.

Because the file uses static imports, only the import lines need to change. The constant names stay the same, and the unqualified uses in the body keep working. The same import swap is needed in the payment-method list view, the delete row, the section-header wrapper and the address bar, and probably in other files I still need to grep for. Any fully qualified reference to the old name would break the build, and ProGuard or keep rules may name the class too. A build check plus a layout or screenshot check on this empty view should confirm that widths, margins and text sizes are unchanged.